Some local variables in CalendarViewModel have names that make the calendar sync code hard to follow. The list that collects event/category joins in the upsert loop is called just `j`. The school id read from config is called `sSchoolId` in two places, with a prefix that suggests a string although it holds an integer. In setCategoryOrder the two loop bounds are `len` and `len2`. I would like these renamed to say what they hold, with the nearby comment kept in step. Behaviour must stay exactly the same, since this is only a readability cleanup.

The calendar upsert loop builds a mutable list named `j`. For each new event it adds an EventCategoryBind when checkJoin reports no existing link. It then passes that list to db.insertJoinCalendar and clears it. A comment above the add explains that `j` is written and cleared once per event, and the name gives no hint of that on its own. Two other functions read `getConfigValI("school_id")` into `sSchoolId` and pass `sSchoolId.toString()` to api.getSchoolCalendarExt. That prefix looks like a string marker, yet getConfigValI probably returns an integer, so the name misleads. setCategoryOrder uses `len` and `len2` as the sizes of the year-group and other-category lists, and these read like leftovers.

I will rename them to `joins`, `schoolId`, `yearCount` and `otherCount`. Every use of each is local to its function, so each rename touches only its declaration and its few uses. I will reword the comment so it says "joins" and keep what it explains. The snake_case names such as `last_update`, `all_cat` and `date_eventMS` could also use a cleanup, but they are used more widely. I am leaving them alone to keep this change small and easy to review. I will also leave `var` versus `val` and the `years.get(i)` style unchanged, because the goal is names only.

The main risk is a shadowing clash. I still need to check that no `joins`, `schoolId`, `yearCount` or `otherCount` already exists in those scopes, or as a class property that the new local would hide. If `schoolId` were a property on the view model or BaseViewModel, the local would shadow it. That would still compile, but it could confuse readers, so it is worth a look before I settle on the name. The loops in setCategoryOrder stay `0 until` the size, so they still exclude the upper bound, and the order seeds of 1000 and 2000 do not change.

There is no new behaviour to test. The existing calendar sync and category-order tests, if there are any, should pass unchanged. A useful check is one that confirms join rows are still inserted once per new event and the list is cleared between events. Another should confirm that category orders still start at 1000 for year groups and 2000 for the other categories.